On the patrol "check other" screen, saving a new group crashes when the server returned no groups on load. The save response should add the new group to a list and show it, even when the list started out empty.

Right now the load path calls initListAdater only when listItem.size() > 0. So when the server sends back no groups, CheckOtherAdapter stays null, and the save footer is never created either. Later, a save response with isok equal to "T" and a DETAIL_DATA field goes straight to CheckOtherAdapter.getItem(). That dereferences null and the activity crashes. This is the case where the very first group is added to an empty screen.

I could always create the adapter on load, but the comment there says the footer is meant to appear only when groups exist. I'd rather keep that and create the adapter lazily in the save handler, right before getItem() is called. I still need to check that initListAdater builds the adapter from listItem without assuming it is non-empty. I also need to update the load-path comment. A test should load with zero groups, then feed a successful save with DETAIL_DATA, and confirm there is no crash and the group appears.